The schedules list on the battery-protection screen builds its rows from a different schedule class than the one the schedule picker and the delete confirmation use. The list that reaches the screen holds the shared schedule objects, so the screen's casts and field reads do not match what it receives. The result is that schedule rows can fail to render or show the wrong values. Each row should show the same charge limit, minimum charge, pass-through percent and "limited" marker that the picker edits and saves. The row text itself should stay as it is.

When the UI coroutine fills `schedulesContainer`, it casts every entry of `schedules` to `MiraFenSchedule`. It then reads `minChargeMarked`, `minCharge`, `chargeLimit`, `passThru` and `passThruPercent` to build the bullet text. The picker dialog and `MiraFenDeleteClickListener` now work with `schedule.ProBatSchedule`, so the list probably holds those objects, and this cast is the odd one out. I don't want an adapter or a second class kept in sync. That would bring back the split that causes the mismatch. Instead I'll cast to `ProBatSchedule` and read its own fields directly.

The field mapping has to match how the picker uses them. There, `maximum` feeds the charge value, `minimum` the discharge value, `passThruOn` the pass-through toggle, `limited` the flag and `postMax` the step. So `minChargeMarked` becomes `limited`, `minCharge` becomes `minimum`, `chargeLimit` becomes `maximum`, `passThru` becomes `passThruOn`, and the pass-through percent comes from `postMax`. I'll keep the local variable names, so the string building, the `R.string` resources, the bullet layout and the asterisk rule stay exactly as they are. The import of `app.mirafen.schedule.MiraFenSchedule` goes. The delete listener removes by `equals`, so it only works if both sides share one type. Any other place that still refers to the old class needs a look.

Two edge cases matter. A pass-through schedule must get the third bullet built from `postMax` rather than some other percent. A schedule with `limited` set must show the asterisk after the minimum-charge value. A test should render one pass-through schedule and one plain schedule with known `minimum`, `maximum`, `postMax` and `limited` values, then check the exact bullet text of each row. Deleting a schedule should also be checked: the row should disappear and nothing else in the list should change.